The Glide OkHttp loader class doesn't compile against the real Glide library. It imports OkHttpStreamFetcher, GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options from packages that don't exist, such as fetcher, loader and options. It also overrides interface methods under meaningless one-letter names (a, b, e, d). Until it compiles against Glide's actual ModelLoader API, image URLs can't be routed through our OkHttp client. The rest of the Glide setup is being brought back onto the real API at the same time.

OkHttpUrlLoader wraps an okhttp3.Call factory and is meant to be a ModelLoader<GlideUrl, InputStream>. Every URL should be accepted, and each one gets a LoadData backed by an OkHttpStreamFetcher. Its nested factory builds new loaders from the shared callFactory and has nothing to tear down. The logic is fine. The problem is that the class names types from short packages like loader, fetcher and options, and overrides methods called a, b, e and d. Glide's ModelLoader and ModelLoaderFactory declare no such methods, so the @Override annotations can't match real interface methods, and the imports won't resolve.

The fix is to keep the bodies exactly as they are and make the signatures the ones Glide declares. The imports move to com.bumptech.glide.load.model for GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, to com.bumptech.glide.load.Options, and to com.bumptech.glide.integration.okhttp3.OkHttpStreamFetcher. Then a becomes buildLoadData, b becomes handles, e becomes build, and d becomes teardown. I could write a custom fetcher instead, but the okhttp3 integration already provides one. Keeping handles returning true preserves the "all addresses go to OkHttp" behaviour. The annotation.NonNull import is left alone here, and whether it resolves still needs a look.

This has to land together with GlideConfig, which registers this factory in registerComponents. That file is moving to the real names too, so the two must agree, and the okhttp3 integration artifact probably needs to be a build dependency. A test should check that handles accepts any GlideUrl, and that buildLoadData returns LoadData whose source key is the given URL and whose fetcher is an OkHttpStreamFetcher.